A test in ChildDefendManagerTest checks that no activity was started by comparing with null inside assertTrue. When that check fails, the report only says the assertion failed and does not show which activity was started. The check should state directly that no activity is expected, so a failure shows what was actually there.

The test finds the WarningToast window and checks that its text reads "You have 10 minutes of play time left today." It then asserts that shadowOf(game).peekNextStartedActivity() == null by wrapping the comparison in assertTrue. That works, but on failure JUnit only reports a bare AssertionError. It does not show the Intent that was unexpectedly started, which is the one detail that would help when a warning toast wrongly launches a blocking activity.

I'll switch to assertNull on the same value. The test keeps its meaning, and a failure message will include the actual Intent. The assertTrue import stays because other tests in the class probably still use it. I'll add the static import for assertNull next to the other org.junit.Assert imports. Nothing outside this test class needs to change. Whether other tests here use the same == null pattern still needs a look, and I'll limit this change to this assertion.